The info flow settings cover only the entrance mode and the news server URL. The feed cannot show ads because no ad id can be configured, and its records have no channel to name. A configurable ad id is needed, with ads off until one is set. A channel setting is also needed, with a sensible default.

AdSettings today wraps the "infoflow_ad_settings" SharedPreferences. It answers only the entrance mode and the news base URL, and the URL falls back to a string resource. The new ad holder needs an ad id to hand to AdRequester and a clear on/off decision. The exposure records need a channel string. I'm adding keys for both next to the existing ones. I'm reading the ad id as an int that defaults to 0, and I'm treating any value above 0 as enabled. That way an unset, zero or negative id leaves the feed ad-free, and callers like AdLoaderHolder.load just check isAdEnabled instead of each repeating the comparison.

The channel defaults to "200" as the app's buy channel. I'm using a literal rather than a resource because the lines in view point to no such resource, though that probably deserves a look. Something still has to write these keys, and that needs checking. Tests should pin down that the ad id defaults to 0 with ads disabled, that stored 0 stays disabled while 1 enables ads, and that the channel falls back to "200" until a value is stored.